The ODF element readers, OrgChartLayout among them, use an XML reader type named `cd` and a method `long__2()` for the element's local name. Neither name says what it does. The readers should use a clearly named reader type and a clearly named local-name accessor, so the child dispatch is readable and easier to maintain.

Today OrgChartLayout takes a `cd` reader, and its ChildHandler2 callback takes a `cd` node. Each child is matched by passing `reader.long__2()` into `ATTRIBUTES.indexOf`, and the case number picks which single-valued field, such as orgChart, gets built from the reader. A repeated child overwrites the earlier field. The behaviour is fine. The problem is naming: what `cd` and `long__2` mean is unclear without digging. I switch the import, the constructor parameter and the handler parameter to `XmlReader`, and the name lookup to `getLocalName()`. Everything else stays as it is: the switch, the case order and the last-one-wins overwrite.

This has to happen across the whole package at once. AdjustList, LayoutDefinition, LayoutNode2, Algorithm, LayoutVariable, SlideMaster3 and NamedRangeList extend or use the same ElementReader.ChildHandler2 callback. If one class is left behind, the handler signatures stop compiling. ElementReader's own handler interface and readChildren probably need the same update too, which still needs a check. Algorithm and LayoutVariable also swap the unclear `at` number formatter for `NumberParser`. A test should pin down that the same child elements still map to the same fields, and that a repeated child still leaves the last value.